Status-bar setup across the app goes through a thin in-house `StatusBarHelper` wrapper. Its entry points and finishing call vary from screen to screen. Screens should set up their bars directly with the ImmersionBar library, so the wrapper can go and every screen follows one consistent pattern.

Right now this fragment calls `StatusBarHelper.forFragment(this).fitsSystemWindows(false)`. Other screens use `StatusBarHelper.with(this)`, `forActivity(this)` or a chain ending in `apply()`, so the same job has several spellings. Several of those screens already import `com.gyf.immersionbar.BarHide`, so the library is probably already a dependency and the wrapper adds only an extra layer. The fix is to call `ImmersionBar.with(this)` directly in every caller, keeping each builder chain as it is. The one exception is where `apply()` stands; `init()` replaces it there. I prefer this over keeping the wrapper with one normalized entry point, since the wrapper adds nothing I need.

In this fragment the chain sets `fitsSystemWindows(false)` and, as written, has no `init()` call at the end. I keep the chain's calls unchanged but note that it needs a separate look. Every file referring to `statusbar.StatusBarHelper` has to switch, including Java activities and `BaseActivity.initBase`. A build should show that no references to the old package remain, and each screen should keep its bar color, dark font, hidden bars and fits-system-windows behavior.